NotifierRepository will not build while LockItemViewInflater, RemoteDataAccessor's removed forms, GetColorValue and NotiCardVariantType are being trimmed from the build. Its two secondary constructors (variants 9 and 12) have no callers, yet they keep those classes tied to the build. The repository should compile without them.

NotifierRepository has a primary constructor that takes a Provider and a variant number. ProviderSwitchFactory builds it that way, for example id 4 with variant 8. It also has two secondary constructors. One takes a LockItemViewInflater, a GetColorValue, a ContextProviderHolder, a Provider and a NotiCardVariantType, keeps only the Provider and fixes the variant at 9. The other takes a Provider and a RemoteDataAccessor and fixes the variant at 12. Nothing calls either one, but their parameter types keep LockItemViewInflater, GetColorValue, NotiCardVariantType and RemoteDataAccessor referenced. That blocks trimming those classes, and RemoteDataAccessor itself is being reduced right now.

I could swap the parameter types for Provider<*> and keep both constructors. But with no callers they would just be dead surface, so I'm deleting them, along with the two imports that only they used. I'll leave a short comment noting that variants 9 and 12 used to exist. The primary path stays as it is. A test should pin down that the primary constructor built through the factory still gives the variants it gets today, such as 8.